In the session-setup `handle(SourceEvent)` method, the local `Session` is named `s`. Single-letter names like this appear across several handlers and make the binding code harder to read and search. The variable should get a descriptive name. Behaviour must stay exactly the same.

Today `handle(SourceEvent ev)` in FailoverService takes the session from `ev.getSource()` into a local called `s`. It binds three message classes to `this`, loading each class lazily through `loadClass` with entries from the `STRINGS` table. Then it calls `registerAssemblers(s, messageAssemblers)`. Nothing is broken here. The only trouble is that `s` says nothing about what it holds. The same pattern shows up in other handlers, such as the directory monitor and account manager handlers and the simple message handlers, so the rename should be done the same way everywhere.

I'll rename the local to `session` and change its uses in this method. I'll leave the bind order, the lazy class caching, the indices into `STRINGS` and the `counter`/`Event.eventToggle` logic below it untouched. There is no existing field or parameter named `session` in this method that the new name could shadow. The other handlers get the same treatment, and so does any method with a short constructor parameter name. No new test is needed. The existing tests should still pass, and the three bindings and the assembler registration should be unchanged.